Opening the Podcasts entry in the navigation drawer should list every podcast show named in the API's menu item. This should work whether a show's URL is a bare show id or a full Spreaker player URL with a show_id parameter. That behaviour is not pinned down by a test yet, so it could break without anyone noticing.

The drawer's podcast menu item carries child SectionsItem entries of type "podcast_show". Each child's url may be a plain numeric id like "1001" or a widget player URL carrying show_id=1001. When the activity's onPodcastMenuItemClicked gets such a menu item, the main fragment should resolve each child to its show and render the show's title. I want an instrumentation test alongside the existing playback tests in PodcastPlaybackTest that fixes this behaviour in place.

The test launches the app through AppStart, builds a menu item with the two URL forms for the same show, and calls onPodcastMenuItemClicked directly rather than driving the drawer UI, which keeps it less brittle. It then waits with idleUntil until the main fragment's view holds "Finans Podcast" exactly twice. That checks that both URL forms resolve and that duplicates are not merged. The title comes from the API response, probably a stubbed one, and I still need to confirm the stub returns that name for id 1001. While the fragment has no view yet, the wait condition returns false.